DeactivationExceptionHandler claims to be a CoroutineExceptionHandler, but its handler and constructor use unclear context and key types instead of the standard coroutine ones. So it probably does not build or is never called. Errors during deactivation should reach the log.

The class implements CoroutineExceptionHandler and extends r.p.a. Its handleException takes an r.p.f, and its constructor takes an r.p.f.b key. Those names are unclear, and they do not match the interface's method, which takes kotlin.coroutines.CoroutineContext. So the method is probably an overload rather than an override. That either leaves the final class failing to compile or means the coroutine machinery never invokes it, and deactivation failures never get logged. The fix is to type the parameter as CoroutineContext so it truly overrides. The constructor key should become CoroutineContext.Key so it lines up with the standard element key. The body, which builds "An error occurred during deactivation. Reason: " and logs through x.a.a.d.n, stays as it is.

I leave the superclass r.p.a alone. Its constructor still needs a look to confirm it accepts a CoroutineContext.Key, and callers that pass an r.p.f.b key have to be updated too. Other files probably change alongside this one. A test should install the handler in a scope, throw from a child coroutine, and check that the deactivation message with the throwable is logged.